The SDK still reaches its servers (main, Asia-Pacific and the test center) over plain http, so login and account traffic, passwords included, goes out unencrypted. All these server endpoints should be reached over https instead, with no change to the paths the app calls.

Today the constants class holds the server roots as http strings: BaseUrl, BaseUrl_Asia_Pacific and BaseUrl_CENTER_TEST. Callers like LoginActivity build every endpoint by appending a path, such as "api/login_ini.php", to Constant.BaseUrl. Switching the scheme in these three roots moves every derived URL over at once, which beats patching each call site. Each root keeps its trailing slash, so the appended paths still join cleanly. BaseUrl_North_America is private and has no value here, so I leave it alone. Whatever sets it probably still needs a look to make sure it also gets an https root.

Some related fixes go with this. forgetPwdUrl adds a leading slash to BaseUrl, which gives a double slash, so I drop that slash. Now that https is expected, the WebView's SSL-error dialog should cancel the load, not proceed. In AsyncHttp, the POST and GET log lines should print only the bare url, since the request data and the query string can hold the password. Tests should check that login goes out as a POST to /api/login.php, with no GET to it, and that the password never shows up in the logs. They should also check that an SSL error on the login page is never proceeded.